Several listener and adapter callbacks in the app use placeholder parameter names such as i, arg0, l and viewgroup. This makes overrides hard to read and match against the framework signatures. The names should say what each argument means, with no change in behaviour.

In SearchResultAdapter, getItem and getItemId take an int named i. getItem returns entities.get(i) and getItemId returns i itself. getView takes its ViewGroup as viewgroup. The names carry no meaning. I will rename them to position and parent, the names the BaseAdapter documentation uses. Each body only passes the argument through, so renaming every use keeps the behaviour identical. getView already calls its first argument position, so only parent changes there. I am not touching the holder or inflation logic, even though it inflates on every call and never reuses the view. That is a separate concern.

The same cleanup goes across the related callbacks. HomeGridAdapter's getView becomes position and parent, and both getItemViewType and entities.get must use the new name. HomeItemClickListener gets parent and id. JsConfirmListener gets dialog and which. The Home page listener gets state, position, positionOffset and positionOffsetPixels. No test is needed beyond confirming that the project compiles and that the adapters still show the same items.